The student adapters and other screens load images through an unclear short-named API (a.e.a.b with calls like b.e(...).o(...).x(...)) that nobody can read or maintain. Image loading should use the normal Glide names so the code is understandable and consistent across the app.

In StudentChooseAdapter the avatar is fetched through b.e(context).o(imgURL).x(...), imported from a.e.a.b. It is probably the same Glide chain, but the names hide it. So readers can't tell what happens, and IDE help is of little use. The call only runs when img is non-null and non-empty, and that guard should stay exactly as it is. I'll write it as Glide.with(context).load(imgURL).into(...) on the same RoundedImageView found by ViewIds.ivStudent. I'll swap the import for com.bumptech.glide.Glide.

I'm choosing a plain rename over adding a wrapper helper. The other call sites differ a little: some pass a view, a fragment, or a placeholder. Direct Glide calls keep each site readable without new abstractions. StudentAdapter, HomeFragment, CareerAdapter, ImagePagerAdapter and ConfirmStatusObserver need the same treatment. The latter two also rename their pager and observer overrides.

Behaviour should not change. A good check is that a row with an empty avatar still makes no load request, and a row with an avatar still loads buildImageUrl's result into ivStudent.